The splash screen's startup routing has no test coverage. The existing test only checks that the app name appears. The splash checks the app's version with the server, then opens the language choice on first run or the login once a language is saved. It offers an update when the server's version differs, downloading the new APK and opening the installer, and it offers a retry when the check fails. These paths need tests. The network callbacks that drive them must also reliably run on the main thread, because each one updates the screen.

Today the splash test builds the activity and looks for the app name in its content, and that is all. The real work of the screen is untested. It asks the server for the current version. If that matches the app, it routes to DefaultLangaugeSetting when no language is stored and to NregaLoginPageReg otherwise. If the version differs, it shows an update dialog. If the request fails, it shows an error with a retry button. The point where each branch decides and where it starts the next activity is a Retrofit callback.

That callback is the problem. NetworkService builds the single Retrofit instance with only a base URL and the Gson converter, so the callback executor is whatever Retrofit picks by default. Probably it only picks the main thread when it recognises a real Android runtime. Under a JVM test runner it likely delivers callbacks on its own worker threads. The splash's callbacks then touch views, show dialogs and start activities off the main thread. A test cannot wait on that deterministically, and the code breaks the rule the callers assume. Rather than changing every caller to post back to the main thread, I'll give the builder a callbackExecutor that wraps a Handler on Looper.getMainLooper() and posts each command. That is one place, it matches what the callers already expect on a device, and it lets a test idle the main looper to drain the result. I'll also update the class comment to say callbacks run on the main thread and why.

For the tests I want a helper that does the same setup every time. It makes sure the stub server from TestApp is running and grants every permission the package requests, read from its PackageInfo, so no permission prompt intercepts the flow. Then it builds and sets up ActivitySplash, idles for a few rounds, and returns the next started activity, or null if nothing started. A small helper for reading string resources keeps the assertions short.

The first test pins the routing when the versions match. On a clean install the next screen is DefaultLangaugeSetting. After "language" is written to the "data" preferences, it is NregaLoginPageReg. The second test changes the stub store's answer for "version"/"current" so it no longer matches the app. It checks that nothing starts, and that the latest dialog's title reads update_available_title and its no button reads exit. It then clicks the yes button and idles again. The answer must be restored in a finally block so other tests are not affected. After that, mgnrega/New_mgnrega.apk under external storage must be non-empty, and the next started intent must be ACTION_VIEW with the package-archive MIME type.

The third test points the "ws.server" system property at an unreachable local port. It expects no activity to start and a dialog whose text_description reads something_went_wrong. It restores the property before clicking the dialog's retry button, so the retry reaches the stub server and ends in DefaultLangaugeSetting. This checks that retry really repeats the request rather than just dismissing the dialog.

Edge cases I need to watch are mostly about timing. The download and the retry each need extra idling, so the counts passed to TestApp.idle have to cover the full chain of callbacks. The Retrofit instance is cached, so I should check that changing "ws.server" actually reaches BASE_URL for the failure case. Otherwise the unreachable address never gets used. That needs a look at how NetworkService resolves its base URL.